In CandidateCallsListModel, two local names make the code harder to read than it should be. In updateCallList, a boolean called flag records whether any candidate call is ringing in, and the switching between list types 3 and 5 depends on it. Nothing about the name says what it tracks. In openDetail, the parameter obj is really the row data for a remote call detail. Both should be renamed so they say what they hold, and behaviour must not change at all.

In updateCallList, when listType is 3 or 5, the method walks candidateCalls and sets flag to false as soon as a call's state is CallControlState.RINGIN, then stops the loop. If it stays true, type 5 goes down to 3. If it becomes false, type 3 goes up to 5. So flag is true exactly when no call is ringing in. Reading `if(!flag)` means holding that inverted meaning in my head. Naming it noRingIn makes both branches read plainly: with no ring-in, 5 falls to 3, and with a ring-in, 3 rises to 5. I'll keep the true-means-absent meaning instead of flipping it to something like hasRingIn. Flipping would mean inverting the initial value, the assignment in the loop and both tests, which is more chance of a slip in code that is supposed to be a pure rename.

In openDetail, the parameter is cast to RemoteCallDetailModel.MyData and also passed straight into the new MenuItem. Calling it data says that it is the payload. Every use sits inside the method, so no caller has to change.

The only edge case is missing a use. The variable is declared at the top of updateCallList but only used in the type 3/5 branch. I'll search the method for any other use of flag and also check openDetail for any remaining use of obj. Existing tests of the 3↔5 transition, with and without a ringing call, should pass unchanged, which confirms the behaviour is the same.